The panorama and screenshot key handlers in this module still register their press callbacks under a method name the keybind type will no longer provide once it is renamed, so the module would break. Both keys should register against the current keybind API and keep their existing behaviour.

Right now `makePanoramaKey.onPress` receives a `BooleanConsumer` lambda. It prints "You must be in a game to take a panorama!" when `Minecraft.getPlayer()` or `Minecraft.getWorld()` is null. `screenshotKey.setRepeatable(false).onPress` takes another lambda that sets `screenshotRequested`, clears `screenshotTaken` and stamps `screenshotRequestTime`. The keybind's press-registration method is being renamed as part of a wider renaming. The font interface's `getFontHeight` is going the same way, so `onPress` probably no longer resolves.

I'll point both call sites at the new method name and leave the lambdas, the `BooleanConsumer` casts and the `setRepeatable(false)` chain as they are. That chain still has to return the keybind type. The new name happens to match this class's own name, which is unclear, but it is still an instance call on the keybind. I could keep an `onPress` alias on the keybind instead, but having two names for one method invites drift. Any other `onPress` callers in the project still need a look. A test should confirm the module compiles, that the panorama key prints that message outside a game, and that the screenshot key sets the request flag.